MImageGetter is hard to read. Its constructor takes parameters named just `t` and `c`, and a local variable in the image-sizing code is misspelled `pading`. I'd like descriptive, correctly spelled names so the class is easier to understand and maintain, with no change in behaviour.

Right now the MImageGetter constructor takes `TextView t, Context c` and assigns them to the `container` and `context` fields. In the drawable-sizing callback, a local called `pading` holds the pixel size of the `dp_15_x` dimension, and it is doubled and subtracted from the screen width to get the usable width. Both names are poor. The single letters say nothing at the call site or inside the constructor, and `pading` is a typo that makes the code look careless and is harder to search for.

I'll rename the constructor parameters to `container` and `context`. They then shadow the fields, so the assignments have to keep using `this.` to stay correct. I'll also rename `pading` to `padding` in both places it is used. The parameter order and types stay the same, and Java callers pass arguments by position, so no other code needs to change. The width calculation is untouched, so existing rendering behaviour is what a test or manual check should confirm.